HiActivity's onCreate sets up a no-title, fullscreen window with bare numbers (1 and 1024). A reader cannot tell what they mean without looking them up. The setup should read in terms of the named Android framework constants, with exactly the same window behavior as today.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). The comment above says this means "no title bar, fullscreen window", but nothing in the calls themselves confirms it. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the flags and the mask. I swap in those constants, which means importing android.view.Window and android.view.WindowManager. The values are the same, so behavior does not change. The same cleanup is happening elsewhere, for example in WebViewActivity, so this file should match.

I keep the order exactly as it is. requestWindowFeature still has to run before setContentView, because the existing comment notes it throws once content has been added. I won't move to newer insets or immersive APIs here, since that would change behavior. No test really applies. What matters is that the title bar still stays hidden and the window still opens fullscreen.